Playing the same video more than once should leave a single entry in the video history, and removing that entry once should clear it. Today the history test plays a video only once, so nothing checks that repeat plays stay out of the list or that one removal is enough. The video tests also spend two near-identical cases on renaming. Repeated plays should be pinned down, and the rename checks kept in one case, so the suite shows how history behaves without repeating setup.

The video section tests have two cases that start the same way: put a.mp4 and b.mp4, grant READ_MEDIA_VIDEO, open the rename menu on a.mp4 and confirm "Holiday". aRenamedVideoKeepsItsNameWhenReadAgain also checks that the rename dialog's mus_et_name field starts as "a.mp4" and that the new names survive a fresh videoList(). aDeletedVideoIsHiddenAndTheOthersKeepTheirNames repeats the rename before deleting b.mp4. The prefill check is the only thing the rename case adds that the delete case may not already cover, so I move it into the delete case and drop the rename case. The delete case probably already re-reads the list, but I should confirm that before relying on it.

The history case clicks the a.mp4 row, finishes the started MusVideoPlayActivity, opens mus_cl_history and expects the single entry "a.mp4". The removal step that follows is not covered against repeats. If playback appended a new history record on every play, two plays would show two rows, and one removal would leave one behind. I want playing twice to produce one listed entry that a single removal takes out. The cleanest test runs the click-and-finish pair in a loop of two rather than copying the lines, with a short comment saying why. The existing singletonList assertion then does the real work.

Whether the history store already removes duplicates needs a look in the code that records plays. If it does not, the recording path has to replace an existing entry for the same path instead of adding another. That rule is deliberately not the browser's, whose history keeps a page visited twice as two entries.